Several tests build a fake last known GPS fix by hand, each repeating the steps of making a Location and setting its latitude and longitude. The tests should share one way of producing such a fix, so they agree on its shape and can change together.

AppActivityTest, after destroying the activity, makes a Location for GPS_PROVIDER at 39.9, 116.4 and hands it to the shadow LocationManager as the last known location. BaiduSDKTest's setGpsFix does the same with its own latitude and longitude. LocationUtilsTest already has a package-private static fix(provider, latitude, longitude) that builds exactly this object. So there are three copies of one recipe. If the way a fix is built changes, for example more fields set to match what Android keeps, the copies will drift apart.

I prefer reusing LocationUtilsTest.fix over adding a new helper class. To do that I make it public, since BaiduSDKTest lives in another package and imports org.cocos2dx.cpp.LocationUtilsTest. I also give it a short doc comment. Both callers then drop their android.location.Location import. The test assertions stay as they are, such as AppStart.luaLog() being empty after idling for 3 seconds. The values passed in stay the same, so behaviour should not change. Other tests that build fixes by hand probably need a look too.